The slider component that shows company logos still imports the image item binding and the company wrapper from their old packages. Both classes now live elsewhere, so this file no longer compiles against them. It needs to point at the current locations so the slider keeps building and showing logos as it did.

The file imports ImageItemBinding from app.common.core.databinding and CompanyWrapper from biz.i20.data.database.entity.wrap. The binding now lives in app.ui.binding and extends ImageOnlyBinding3. CompanyWrapper now lives in biz.i20.data.database.object.wrap and extends EntityWrapper. It still offers getImage, getWebsite and getUrl, so the code that builds the slide from a company probably needs no edit beyond the imports. I am not adding shims or aliases in the old packages, because that would keep two homes for the same classes.

The new binding exposes image through its superclass. That needs checking against how this file inflates or uses the binding, for example through DataBindingUtil or LayoutIds, and the same goes for any field it reads. Other files that import either class from the old packages probably need the same update. A build of the module settles most of it. A test should confirm that a company slide still loads its logo and opens the website URL.